The RestTemplate tracing test covers only one case: a template with a custom error handler that never throws. Two common cases go unchecked. One is a stock RestTemplate that throws on a 404. The other is a call made after the transaction has ended. In the first, the recorded API-call step should carry the thrown exception as its error. In the second, the outgoing request should carry no trace headers. The header checks are also fragile: they merge every request's headers into one map and depend on how the JDK server capitalises header names. I want both cases covered and the header assertions made reliable.

Right now the test builds its own JDK HttpServer inside the test method and copies every request's headers into one map with putAll. It makes two calls, one under /ok and one to /missing, so the second call silently overwrites any header the first also sent. The assertions can't tell which request a header came from. The values are List<String> keyed by whatever spelling the server produced, which is why the cap helper exists to upper-case the first letter of each key. That helper encodes an assumption about the JDK's header normalisation rather than anything about our agent.

I want a second test, and it needs the same server. So I'll move the server to static state that is built once and stopped in an @AfterAll. A static field initializer can't throw a checked exception. I'll wrap creation in a small start method that turns the IOException from HttpServer.create into an UncheckedIOException. That keeps server and port final. A @BeforeAll would work too, but then the fields couldn't be final.

The received map becomes keyed by request path, with the value being the exchange's Headers object itself. Headers normalises keys on lookup, so getFirst and containsKey work with the constant names from ConfMTrace as they are, and cap can go. Keying by path also lets the existing test check X-Caller on the /ok/7 request and the spec, caller and traceparent headers on the /missing request separately, instead of on a merged blob. Both tests hit /missing, so one overwrites the other's entry. That is fine as long as each test reads its entry right after its own call and methods don't run in parallel. I believe parallel execution isn't turned on, but that's worth a glance.

The new test uses a plain RestTemplate with the default error handler. A 404 then surfaces as HttpClientErrorException.NotFound, thrown out of getForObject. I'll assert the throw with assertThrows and still end the transaction in a finally. Then I'll check the first step in ctx.profile: it should be an ApiCallStep whose error is that NotFound exception. Its status should stay 0, because the exception arrives instead of a response being handed back to us. Pinning both halves makes it clear what a thrown call looks like in the profile.

The same test then covers the untraced path. After endTx there is no active transaction. A call to /ok/untraced should still return "pong" normally, and the server should see no poid header on it. I check the poid key specifically because it is the one the agent sends with every traced request, so its absence shows injection didn't happen at all. Using a distinct path keeps this from colliding with the /ok/7 entry the first test writes.

The first test otherwise keeps its assertions on the step count, statuses and reasons. Only its server setup moves out, and the server.stop in its finally block goes away, since the @AfterAll handles shutdown now. The unused List import goes; the new assertion imports, Headers, HttpClientErrorException and the IO exceptions come in.